Rich text in generated pages should link repository media relative to the unit actually being generated. Today the path is taken from whichever unit contains the element, which fails when the element has no containing unit, and can point wrong otherwise. Protocol-relative links such as "//host/x" are also rewritten as if they were repository paths. In an offline unit, "/media/wind.png" should become "assets/media/wind.png".

Right now `StringHelper.parse` walks up from the owning `ContentElement` with `EcoreUtil2.getContainerOfType` to find its `ContentUnit`. It reads that unit's type value and passes it to `ResourceHelper.resource` to get the base that replaces a leading "/" in `src`/`href` attributes. If the element sits outside a `ContentUnit`, `cu` is null and the call fails. The element's container is also not necessarily the unit whose output is being written. Separately, `REPOSITORY_MEDIA` matches any attribute value that starts with "/", so "//cdn…" gets the base spliced in place of its first slash, which breaks it.

I would rather ask `ResourceHelper` for the base of the unit being generated, through a variant of `resource` that takes no unit type. That removes the container lookup and the `EcoreUtil2` and `ContentUnit` imports. The `owner` parameter stays, probably for its callers. This depends on the generator setting the current unit before rendering, which `Orchestrator.createUnit` probably does and which still needs a check. I would add a negative lookahead so that a second slash is left alone. A test should build a LOCAL unit, render a `Text` that holds `<img src='/media/wind.png'>`, and expect `assets/media/wind.png` in the output.